Window subclasses are inconsistent about how they handle soft keys and how they close themselves. Some override onSelect or onSoftKey, others onKey. To close, some call dismiss, some finish, some closeWindow, some close. Every screen should use one key-handler name and one close call, so that navigation code is predictable and easy to follow.

RosterWindow overrides onSelect as an empty hook. On key code 8 its menu handler calls dismiss(0), and onClose calls dismiss(0) on the contact menu if one is open. Its siblings use other names for the same things: UrlSelectionScreen uses onSelect, DatePickerDialog uses onSoftKey, and Actions already uses onKey. SmilePickerScreen and Actions call finish, DebugReportScreen calls closeWindow, and ProfileEditScreen calls close. The fix is to settle on onKey and closeWithResult across the Window hierarchy. Keeping one of the older close names would still leave a word that doesn't say a result code is passed.

The Window base class probably has to declare onKey and closeWithResult. Any other subclass or caller that uses the old names needs a look, or it will fail to compile. If it still compiles, an old hook may simply never be called. The result codes stay exactly as they are: 0 on back and 1 where a screen reports success. Actions and ProfileEditScreen also widen onShow and onClosed to public, which suggests the base class now declares them public. A test should check that key 8 closes the roster with result 0, and that closing the roster also closes an open contact menu.